ThoughtDetailViewModel no longer compiles because LoadNoteUseCase.NoteData has changed shape: it no longer takes an explicit ownership flag alongside the owner name. The thought detail screen should build its load request the current way and keep loading, sharing and tagging thoughts as before.

ThoughtDetailViewModel builds a LoadNoteUseCase.NoteData from noteId, circleId, an isMyArg of null and ownerNameArg. NoteData now takes only the owner name, through a parameter called ownerName, so the call breaks. I pass ownerName and drop the null flag. The flag was always null here, so ownership was probably always derived elsewhere, and passing nothing for it should not change behaviour. I still need to check how the loader decides isMine when the owner name is absent.

The view model hands the state building to ThoughtDetailUseCase, which takes the ContextHolderImpl per call. So I make contextHolder a public val so code outside the view model can reach its holder. Keeping the state per call means a later context replaces an earlier one. I should check that the other screens building NoteData, such as the step and reflection details, move to ownerName too. A test should confirm that a thought opened from a circle with an owner name still reports isMine correctly.